The dialog window helper in app.dialog is called DialogWindowHelper2. It sits next to DialogWindowHelper, and nothing in the name says how the two differ, so readers of the dialog code have to guess. The class should get a name that says what it does. Every dialog that uses it should keep the same position, animation and size.

This activity builds its basic confirm dialog from dialog_basic and makes it non-cancelable. It then calls DialogWindowHelper2.applyWindowLayout with Gravity.CENTER, main_menu_animStyle and WRAP_CONTENT for width and height, and shows it. The same file also imports DialogWindowHelper. The trailing "2" is the only thing separating the two names, so a reader cannot tell from the name that this class applies window layout. I'm renaming the class to DialogWindowLayoutHelper, after its one job. I'm not merging it into DialogWindowHelper, because that would blur two separate helpers and reach beyond a rename.

The rename only compiles if every importer changes with it. That includes this activity, the other TinyPic and ScanCodeUp activities, UpdataDoorImgActivity, MachineInformation_1Activity, the permission dialog callback, and probably more that I still need to search for. The arguments stay exactly as they are, so the dialogs should look and behave the same. Whether any reflection or string lookup refers to the old name still needs a look. The check that matters is a clean build with no remaining DialogWindowHelper2 references, plus one dialog opened to confirm it still shows centered and wrapped.